The updater that collects the TV, VOD and recording hosts still calls the owner's old host-extraction helper. The owner is moving to a single host lookup, so this updater should use that lookup and still build the same set of hosts, leaving out missing or blank ones.

Right now the action reads the URL template for each media class (TV, VOD and RECORDING) through owner.getUrlTemplate. It passes each template to owner.extractHost, then adds only the hosts that pass CollectionUtils.hasText. The only thing that needs to change is which owner method turns a template into a host. I will call owner.getHost for all three templates. I won't keep extractHost as an alias, because two names for the same parsing would probably drift apart. The template reads and the hasText filtering stay as they are.

The risky case is a template that is null, empty or has no host. The blank-host comment only holds if getHost returns null or an empty string in that case instead of throwing. I still need to check that in the owner. I also need to look for other callers of extractHost. A test should use one valid template, one blank template and one missing template, and check that the set holds only the non-blank hosts.